The billboard video player still relies on the old `app.time.TimeUtils` helper for durations. Its quartile position triggers and progress scheduling should use the shared `ads.core.Durations` helper instead, so timing code has a single source. Playback progress and quartile callbacks must behave exactly as they do now.

In `PlayerEventListener`, once the content duration is known, I register three position triggers at a quarter, a half and three quarters of `contentDuration`. Each trigger wraps its millisecond value with `TimeUtils.millis` and carries a `PlayerCallback` with index 1, 2 or 3. The player code is moving from `TimeUtils` to `ads.core.Durations`, so here I swap the import and call `Durations.ofMillis` with the same arguments. The integer arithmetic stays the same, including `3 * contentDuration / 4`. I am not adding an adapter around the old helper, because a second duration API would linger.

`VideoPlayer` needs the matching edits: the 500 ms progress reschedule, the paused-task remainder computed from `Durations.now()`, and its logger and scheduler imports. I should confirm that `Durations.ofMillis` returns the same duration type that `PositionTrigger` expects. A Robolectric test should check that playing reports progress twice in about 1100 ms, and that pausing stops further reports and stores a paused task under the session id.